The payment history stored with a receipt's payments stamps each entry with the wrong date. The day of the month is replaced by the two-digit year. Someone reading a receipt's payment history, for example after a payment is changed, cannot tell which day the old payment was recorded. The stamp should carry the real calendar date and time.

The encoder in PosReceiptPaymentHistory writes the last field of each history entry with the pattern "yyyy-MM-yy HH:mm:ss.SSS". The decoder parses arr[10] with that same pattern. So the third date component is the year again, not the day. A comment even notes that both sides share "yy" and must change together. Round-tripping therefore loses the day of month. What the parser returns for a given "yy" value is probably an arbitrary day, likely the first. The fix is to switch both format2 and DateFactory.parse to "yyyy-MM-dd". Changing only one side would make new entries unreadable or misread.

Entries already stored in the old form will now be parsed with "dd" in the year's position. A stamp like "2024-05-24" would be read as the 24th, which is a wrong but valid date. Two-digit years above 31 might fail to parse, and that path still needs a look. A test should change a receipt's payment and check that the history's last field starts with today's date in yyyy-MM-dd form.